The base library has leftover noise: BaseRecyclerAdapter writes MultiTypeSupport with its full package path in both the field and the secondary constructor, which makes the signatures hard to read. It should be tidied to plain readable names with no change in behaviour.

The multi-type support in BaseRecyclerAdapter names the type as com.cymezo.baselibrary.base.MultiTypeSupport in two places: the private multiTypeSupport field and the secondary constructor that delegates with -1 as the layout id. The long path is noise, not a way to resolve a name clash. The same kind of cleanup is going on elsewhere: android.os.Process in AppManager, kotlinx.coroutines.CancellationException in BaseViewModel, and a redundant local in LoadingDialog.show.

I use the simple name MultiTypeSupport. The adapter probably sits in the same base package, so no import is needed. I still need to check its package and add an import if it differs. I also confirm no other MultiTypeSupport is imported that the simple name could resolve to. Nothing about inflation or view types changes. No new unit test is needed; a clean compile plus the existing adapter behaviour is enough.